When a question about a note's original gets an answer with several "Source …" links, the links are squeezed into a single row, so some shrink and become narrower than others instead of moving onto a new line. They should wrap so that every link keeps its full size and stays easy to read and tap. Also, after leaving the script view for the Document view, the script's highlighted segment should be cleared rather than stay focused.

The test in NoteOriginalTest asks "What came at 0:30 to 0:40?", waits for the answer, and only checks that four nodes contain "Source ". A count does not catch the real problem: links laid out side by side get squeezed and shrink when they don't fit. I want the test to check that the four links are wrapped. The check I'll use is that all four semantics nodes report the same size, asserted together with the count as the pair 4 to 1. Under Robolectric's default graphics mode, text has no real width, so a layout bug like this one never shows up. That is why I'm annotating the class with GraphicsMode NATIVE.

Equal sizes are a fair sign of wrapping only because each label is "Source" plus a wall-clock time, so the labels are probably close in width. In native mode, though, glyph widths are real. If the times render at different widths, the node sizes could differ even with correct wrapping. I'll need to confirm that the chosen times give identical measurements, and keep the product fix focused on the flow layout rather than on measuring text.

Second, the focus highlight. After playback and the seek to 45 seconds, I'll click "Document" and wait for detail.focusSegment to become null before going back. The controller probably doesn't clear focusSegment when leaving the script view yet, so that needs a change there. The wait on null pins that behaviour down, and it runs before back(), so leaving the screen can't be what clears it.